The main tab screen still reads the signed-in user through the older user accessor. The rest of the app (the splash screen, the push receiver and the connectivity receiver) is moving to a single replacement accessor. While this screen uses the old one, it can decide badges and the Grow tab target from a different user object than everywhere else, or stop compiling once the old accessor goes. The teacher/parent decision on this screen should come from the same current-user source the rest of the app uses.

The screen asks `getUser().isTeacher()` in five places. The broadcast receiver uses it as the default `userType` for `CHANGE_TAB_BAR` and when it recomputes badges after a read. The resume path uses it when it first shows the badges. The click handler uses it to pick `GrowListForTeacherActivity` or `GrowActivity` for `R.id.tabGrow`. `GetUnReadTask`'s result handler uses it to sort the unread entries. The badges and the Grow tab routing depend on that one teacher flag. Elsewhere the app is switching its application-level calls to `getUser_2()`, so this screen has to follow.

The fix is a straight swap of each `getUser()` for `getUser_2()`, with nothing else touched. What the name `getUser_2` means is unclear. These calls go through the activity rather than through `getApp()`, so I still need to check that `BabyActivity` exposes `getUser_2()` and that it returns the same user type with `isTeacher()`. I'll leave the badge arithmetic and intent handling alone; this is only about where the user comes from. I also want a project-wide search for any remaining `getUser()` callers, because a screen left on the old accessor would bring back the mismatch.

One edge case is the receiver and the async task calling this after the user has changed, for example after re-login or a children update from the push receiver. They should see the same object those paths update. A test should check two things: a teacher account opens the teacher grow list and gets teacher badges, and a parent account gets `GrowActivity`. It should also check that a `CHANGE_TAB_BAR` broadcast without `userType` falls back to the current user's role.